When two players drop concrete powder into a cauldron and the server merges the second item into the first, the delayed check for each drop still runs. The cauldron loses water twice, and the merged stack comes out with the wrong count. A merged or picked-up drop should be ignored, and the surviving item should turn into concrete with its full current amount, using water only once.

Today the runnable scheduled 20 ticks after a PlayerDropItemEvent only checks that the block at the dropped item's location is a cauldron. Then it lowers the water level and replaces the item's stack with the concrete stack prepared earlier. It never asks whether the item entity still exists. A drop that was merged away or picked up is still processed, so a second level is taken. The amount is also copied when the drop happens, so when the first item absorbs the second, its larger stack gets overwritten by the old smaller count.

I'll skip the conversion when e.getItemDrop().isValid() is false. Just before setItemStack, I'll set the concrete amount from the item's current stack. The test drops 5 and 7 into a level-3 cauldron, merges them into 12 and removes the second item. After 20 ticks it should find one stack of 12 RED_CONCRETE with the level at 1. The ordering of the level change relative to the fired event should probably stay as it is.